The rewards withdrawal test adds a bank card through the add page and checks that the card is stored on the server and that the add page closes. It never checks that the withdrawal page then lists the new card, so a broken refresh would go unnoticed.

Right now the test lays out `cards` at 1080 by 1920 and clicks the last child, found as `items(cards) - 1`, which is probably the "add card" entry. It checks that the started intent carries `from` equal to 5. It then waits for the server store to hold exactly one `PayApi.BANK_ACCOUNTS` entry with `BankAccount` "6222020200003333", and for `add` to be finishing. Nothing looks at the withdrawal page after that. I'll record the item count in a local `shown` before the click and reuse it for the click index, so the baseline is taken from the same layout.

After the add page closes, I'll wait until `items(cards)` equals `shown + 1`. The list probably refreshes asynchronously, so a one-time assertion could race with it; `waitUntil` matches how the rest of the test waits. The new check should fail if the page does not reload or shows the card twice.